TaskElem builds its dispatch-task message header with the message type hard-coded as the literal 183. That number is opaque and can drift from the command codes defined elsewhere. The header should take its type from the shared command definitions, so the meaning is clear and stays consistent.

In TaskElem, the JSON head sets errorcode to 0, errormsg to an empty string, and msg to the bare integer 183. Nothing at that spot says what 183 means. If the protocol's command numbering changes, this site would silently keep the old value. The okhttp package already holds command identifiers in Cmd, so I'll reference a named constant there, PUSHRECV_CMD_SMS_DISPATCHTASK, and import Cmd. I'm not introducing a local constant in TaskElem, because that would just move the magic number.

The constant must equal 183 so the wire format stays the same. I need to confirm it exists in Cmd with that value, or define it there if it's missing. Other files likely hard-code 183 or other codes the same way, so I'll search for them and switch them over too. A test should build the TaskElem JSON and check that head.msg is still 183 and that errorcode and errormsg are unchanged.